When the trap URI for a user is set to null, for example to clear it, PrivacyPrefs still writes a reverse-lookup entry using that null URI as the preference key. A null key should never be written. Clearing a user's trap URI should only update that user's own entry.

The setter in PrivacyPrefs takes a context, a nullable UserIdentity and a nullable trapUri. It always stores trapUri under the user's "trap_uri" pref key. It then always writes a reverse entry with trapUri as the key and getUserKey(user) as the value, so clearTrap can find the owner from the URI alone. When trapUri is null, that second write calls putString with a null key. That is probably invalid for the backing store, or at best leaves a junk entry. A null URI has no meaning as a lookup key anyway, because clearTrap can never be asked about it.

The fix is to do the reverse write only when trapUri is non-null, and to change the comment to say so. The forward write stays as it is, since storing null there is how the trap is cleared for that user. Moving the null check into putString would hide the mistake for every caller, so I'm keeping it here. One thing I'm not handling: when the URI is replaced or cleared, the old reverse entry stays behind. That still needs a look to see whether clearTrap copes with stale entries. A test should set a URI, then set null, and check that no write with a null key happens and the user's forward entry is cleared.